Several method and field names in the app break Java conventions or say the wrong thing. Examples are the capitalised `OpenVip` click handler on the mine screen, `isChannelChanged` in the splash screen (it really compares versions), a scroll-state field called `currentPosition`, and a camera launcher called `a`. Rename them so the code reads correctly, with no change in behaviour.

The mine fragment's click handler for both the open and renew VIP buttons is named `OpenVip`, in upper camel case like a type. I'm renaming it to `openVip`. Its view binding class wires `tvOpenVip` and `tvRenewVip` to it by hand, each through a `DebouncingOnClickListener` that calls `target.OpenVip()`. Both listeners have to follow the rename, or the binding stops compiling, and the "method 'OpenVip'" description strings passed to `Utils.findRequiredView` should follow it too. I'm editing the binding directly rather than relying on something to regenerate it, because the listener calls are written out by name. The comment about both buttons calling the same method gets the new name too. The `@OnClick` annotation on the fragment method stays as it is.

In the same pass I'm renaming the other misleading names. `isChannelChanged` becomes `isVersionChanged`. `currentPosition` in `ClozeAnswerPopup` becomes `lastScrollState`, because it holds a scroll state and not a page index. `CameraActivity.a` becomes `start`, and its `getDeclaredMethod` lookup must change to "start" as well, or the annotation lookup would probably fail at runtime. Because `currentPosition` is public, other references to it probably need a check. A test should confirm that tapping either VIP button still goes to login when the user is logged out.